The settings screen calls app-specific helpers for turning arrays into lists and for null checks, where the rest of the codebase is moving to the standard Kotlin runtime equivalents. The screen should use the Kotlin standard library for these operations, so that there is one consistent set of runtime helpers across files. The day-option and preset-hour behaviour must not change.

In SettingsScreenContent the day options (1, 3, 5, seven) are built in an array and wrapped by ArrayHelpers.asList before being iterated to produce labels. The preset hours 9, 13, 18 and 20 are wrapped the same way into a List for the custom-time check. The file also imports app.lang.Intrinsics. Other files in the same effort switch from local wrappers such as Checks, LambdaBase and CollectionHelpers to kotlin.jvm.internal.Intrinsics, Lambda and kotlin.collections.ArraysKt. This file should follow, so that one set of helpers is used and the app-local copies can probably be removed later.

The change is to swap the two imports, to kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics, and to call ArraysKt.asList at both sites. ArraysKt.asList on an object array returns a fixed-size list backed by the array. The iterator loop and the later membership test on hours only read, so behaviour should hold as long as ArrayHelpers.asList also returned a read-only view. I still need to confirm that dayOptions is an Integer[] and not a primitive array, so that overload resolution picks the right asList. Any Intrinsics calls elsewhere in the file need to keep compiling against the Kotlin signatures, and I should grep for remaining uses of app.lang.Intrinsics and ArrayHelpers. A test should pin the day labels "1", "3", "5", "7" and the custom-time rule: 18:00 counts as a preset, while 18:30 and 07:00 count as custom.